The team feed toolbar header no longer compiles against the current shared UI library. The `EntityHeader` parameter names have changed, and the header's class form as a private function-typed implementation does not fit how sibling content classes are now used. Bring it in line so the team feed header renders the selected team's name, badge and color as before.

`MyTeamFeedToolbarHeader` is a private class implementing `@Composable AnimatedVisibilityScope.() -> Unit`. It overrides `invoke` to render `EntityHeader` with `feedBackgroundColor`, `entityName`, `entityImageUrl` and `showFollowButton`. `EntityHeader` now expects `backgroundColor`, `name`, `shieldUrl` and `showAddButton`. `CarouselHomeFeedContent` is also moving away from implementing the composable function type and toward a plain class with an `operator fun invoke`. I follow that pattern here: drop the supertype and turn the override into an operator invoke, so call sites can still invoke it with the visibility scope. I make the class internal so it can be reached from the navigation code, which probably builds it. Whoever passed it as a lambda probably needs to wrap the call, and I still need to check that.

The behavior must not change. The color falls back to white, the name falls back to an empty string when `popularName` is null, the SVG badge wins over the PNG, and the add/follow button stays hidden. The back button flag and callback pass through unchanged. A test should pin down these fallbacks: a null editorial color, a null `popularName`, and only a PNG badge present.